When a screen shows an alert and then starts a "Please wait..." progress dialog, the alert disappears immediately, so the user never gets to read it. An alert should stay on screen until the user taps OK, even if a progress dialog opens afterwards.

ProgressHelper keeps a single static `current` Dialog, and `show(Context)` starts by calling `dismiss()` unconditionally. That made sense while only one dialog was ever shown, but `current` can also hold an alert opened by another helper. So any progress dialog started while an alert is up closes the alert before the user sees it. My fix is to call `dismiss()` in `show` only when `current` is a ProgressDialog. A stale progress dialog is still replaced, and an alert is left alone. I prefer this to tracking the alert in a separate field because the OK button already closes it.

One edge case follows from this. Once the progress dialog opens, `current` points at it, so a later `dismiss()` closes the progress dialog and not the older alert. That alert stays until its OK. The class comment should say that the last dialog opened is the one kept. A test should open an alert, call `show`, and check that the alert is still showing. It should also check that a second `show` still replaces the first progress dialog.